On the family tenant list, pulling down to refresh after reaching the last page leaves load-more turned off, so the refreshed list cannot page again. A removed tenant list can also stay registered on EventBus after it is destroyed. Refreshed lists should page normally, and destroyed lists should stop receiving events.

Today the tenant list's refresh handler resets `houseCustomerIdPass`, clears `mDataResources` and calls `gainDatas()`, but it never tells `familyTenantAdapter` the rows are gone. Between the clear and the reload, the RecyclerView can still hold stale positions. I'll notify the adapter right after clearing, guarding against a null adapter. Load-more probably gets switched off once the last page arrives, and nothing switches it back on. The list request's `onStart` for code 621 already hides the loading view, and a delete deliberately skips it, so I'll re-enable load-more on `refreshLayoutintenant` in that same branch. That way only a real list reload turns paging back on.

On destroy, the unregister is guarded by `isAdded()`. When a transaction removes the fragment, it is no longer added at that point, so it never unregisters. Checking `EventBus.getDefault().isRegistered(this)` ties the guard to the actual registration. The member fragment has the same stale-adapter and unregister patterns, the coupon screen the stale-adapter and load-more patterns, and the message screen the stale-adapter pattern, and each needs the matching fix. Tests should cover two things: dragging to the end, refreshing, then dragging again still loads a page; and after removing both list fragments, neither one is still registered on EventBus.